The doubling stick and the empty syringe do not handle some common cases properly. The doubling stick is only known to work for a single stick in the main hand, so its results with a larger stack, in the off hand, or for a creative player are not settled. The syringe probably still takes health from creative players. Creative players should lose neither health nor items, and the stick's result should follow what the game normally does with a used item.

The only check on the doubling stick today holds one stick in the main hand, uses it, and expects two. Nothing says what happens with a bigger stack, with the off hand, or in creative mode. The handler probably works on the main hand whatever hand was used, and ignores game mode. I want the item to give back a result the way the game does for a used item, and I want tests to fix that behaviour. With one stick in hand, the player should end up with two. With seven, the main hand should hold one. With three in the off hand, the off hand keeps one and one more turns up in the main inventory, so the off hand must really be the hand that is handled. A creative player holding four should still have four afterwards. I will run these cases in a loop on one player and use fresh players for the off-hand and creative cases, so their state stays apart.

The empty syringe needs the same creative rule. A creative player using it for the full 20 ticks should still have 20 health. Other tests probably check the matching creative guards in the Curse of Binding punishment, so the item code and any shared damage helper still need a look to make sure each one checks the player's abilities. I will not add a separate creative-only branch that could drift from the normal path.